The add-card flow logs a failed payment-method clone through a static helper with an unclear name, unlike the project's standard Timber logging. Error logging should go through Timber consistently so failures reach the same log output as the rest of the app.

In `onPaymentMethodSelect`, `paymentMethod.clone()` is wrapped in a try. A `CloneNotSupportedException` is caught and passed, along with a message naming the method, to `e.a.a_2.c`. The flow then goes on to `requiresIssuerSelection()` as usual. The helper's name is unclear, and it is called fully qualified in the catch block. Nobody reading the code can tell where the error goes or at what level. The same pattern shows up across the codebase, which is moving to Timber.

I'll import `timber.log.Timber` and call `Timber.e(cloneException, ...)`. The exception goes first and the message text stays exactly as it is. This matches the other call sites being converted, where `a_2.c(ex, msg)` becomes `Timber.e(ex, msg)`. The catch still only logs, so `selectedPaymentMethod` keeps its earlier value and issuer loading still runs. Whether a Timber tree is planted in the app still needs a look. A test, or at least a check, should confirm that a planted tree receives an error-level entry carrying the exception and this exact message when clone fails.